Robolectric tests that start MainActivity, the block-ads screen test among them, can leave the start's background trade loads still running when a test ends. The main looper is then reset while those loads may still post work to it, which risks flaky or leaking failures in later tests. Each such test should wait for the start's loads to finish before it tears down.

The block-ads test builds MainActivity, adds BlockAdsFragment to the back stack, idles the main looper once, and then checks the title, the benefit rows and the back button. Nothing waits for the loads the activity's start kicks off. Judging by the comment I plan to reuse, the main looper is reset between tests, and loads still in flight at that point can probably post onto a looper that belongs to the next test. The chest and reward-referrer tests already have an `idleUntil` helper that idles the shadow looper in 50 ms steps until a condition holds or 10 seconds pass. They get the same `@After` hook, so I am making this test match rather than writing a different wait.

I move `looper` from a local inside the test to a field so both the helper and the teardown can use it. I add `idleUntil` with the same shape and an `@After` called `letTheLoadsFinish` that idles until `tradeLoadsRunning()` from app.auction.sync returns false. The 10-second deadline keeps a load that never finishes from hanging the suite. It stops waiting quietly, so a stuck load would not fail here. The test body itself changes only by losing its local `looper`. A good check is that the whole test class passes run after run, in any order.